The view binding classes for the investment screens, including the fund instrument overview, implement an interface called C4.a_2 and look up their child views through a helper called C4.b_2.a. These names are unclear, and code written against the standard AndroidX ViewBinding contract cannot accept these classes as bindings. The fund overview binding, along with its sibling bindings for the crypto, SIPP and portfolio overviews, should be a real AndroidX ViewBinding and find its children the standard way. Binding behaviour must not change, so screens still inflate and fail in the same way.

Today FundInstrumentOverviewBinding declares that it implements C4.a_2. Inside its bind routine, every child view is found with C4.b_2.a(id, rootView). Each lookup first sets the shared id variable to the current IdResources constant. A null result then breaks out of the labelled missingId block. The included layouts for the investor and non-investor content sections, the key investor information, and the non-investor predicted performance chart are null-checked before their nested bind calls. The plain views are cast to their concrete types: NewsListView, the four PlumDetailsSectionView sections, and the two ComposeViews. Only the root is cast to PlumNestedScrollView directly and not looked up.

The trouble is the contract, not the lookups. The purpose of C4.a_2 and C4.b_2 is unclear from their names. Any helper that is typed against androidx.viewbinding.ViewBinding cannot take these classes. The crypto coin, SIPP portfolio and portfolio overview bindings have the same dependency, so I am moving all of them together. I will have the class implement androidx.viewbinding.ViewBinding and replace every C4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById.

I considered keeping C4.a_2 and adding an adapter to ViewBinding. That would leave two parallel contracts and still hide what the lookup does, so I rejected it. In this file I use fully qualified names rather than imports. That keeps the import block as it is and matches the crypto and portfolio bindings. The SIPP binding happens to import the two types, and either style compiles the same way.

The one real hazard is argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Both arguments are an int and a View, so swapping them by mistake would fail to compile rather than misbehave. I will still check every call to make sure rootView comes first. I am keeping the casts, the null checks and the lookup order exactly as they are. The order decides which missing view is reported first, and it should not change. The predicted performance chart stays keyed on the non-investor ID and stored as binding_priroDexChart. Nested binds still run only after their root has been null-checked.

Several things outside this file still need a look. ViewBinding requires a getRoot returning a View. The existing root accessor probably already matches, since the old interface seems to play the same role, but I will confirm it. The nested binding classes FundContentSectionBinding, FundKeyInvestorInformationBinding and PriroDexChartBinding probably depend on C4 as well and should move in the same pass. The module also needs the viewbinding artifact on its classpath. Once nothing references C4.a_2 or C4.b_2, they can probably be dropped, but only after a project-wide search.

A test should inflate the fund overview layout and bind it. It should check that the result is a ViewBinding, that getRoot returns the PlumNestedScrollView, and that every public field and nested binding is non-null. A second test should remove one ID, for example IdResources.pdsv_statistics, and check that bind still fails for that view. With several IDs missing, it should check that the reported one is still the first in lookup order. The same pattern applies to the crypto, SIPP and portfolio overview bindings.